When the SDK starts, it does not refresh its saved data: the stations data and the wallet's tickets stay stale until something else reloads them. The SDK should refresh the stations first and then the tickets at startup, so users see current stations and tickets.

JobModules builds the list of modules that fill the service locator, ending with PaginatedTicketsHttpJobsModule and PaginatedTicketsModule. Nothing in that list wires up a startup refresh. The new module builds the brand data job factories over the data store, the RefreshStationsJobExecutor, and a list of refresh jobs: stations first, then SyncTicketsJobExecutor. It reads DataStoreHttpJob, GetDataJob.Factory, SaveDataJob.Factory and SyncTicketsJobExecutor from the locator, so it only works if it is registered after the data store and wallet modules. I put it at the end of the list instead of folding the code into BrandDataJobsModule or CommonJobsModule, which probably come too early to see those services.

Other modules may already register the brand data factories. That needs a look, so they are not added twice or overwritten in a different order. The SDK startup code also has to run the new refresh list. A test should build all modules from JobModules and check that the locator resolves RefreshStationsJobExecutor and that the refresh runs stations before tickets.